The venue screen is launched for result with a hard-coded 5500 request code in two places: the map marker tap in VenueListActivity and the list item tap in VenuesListFragment. These magic numbers need to come from one shared, named definition, so the two launches cannot drift apart and readers can see what the code means.

In VenueListActivity, the marker click handler looks up the venue through mMarkerVenueMap and the session data. It then calls startActivityForResult with VenueActivity.create and a literal 5500. VenuesListFragment launches the same screen with the same literal, and a comment there notes that its onActivityResult only handles 4 and 5, so the venue result is ignored. Nothing ties the two literals together. If one is changed, the other silently stops matching.

I'll refer to a shared request-code constant in IntentConstants in both places, keeping the value 5500 so behavior stays the same. I prefer that to a private constant in each class, which would keep the duplication. The fragment's comment should name the constant instead of the number. Whether any onActivityResult in VenueListActivity depends on 5500 still needs a look. A test should assert that REQUEST_VENUE still equals 5500 and that both launch paths use it.